When the app crashes, the crash handler launches the report dialog, but the crashed process keeps running. Its main thread may already be dead, so the app can be left half-alive. After handing off the report, the crashed process should end. The report dialog should then open in a new process.

Right now the crash handler in CrashReport builds an intent to ReportDialogActivity with FLAG_ACTIVITY_NEW_TASK. It puts the report from createReport in as an extra, calls activity.startActivity, and then returns. Nothing stops the process that just threw. Its main thread may be dead, so the app can hang instead of cleanly giving way to the dialog. Starting the activity only hands the intent to the system, so I can end the process right after that call and the host will start the dialog in a fresh process. I'll call Process.killProcess(Process.myPid()) as the last step. I'll also leave a short comment saying why.

In CrashReportTest I'll check ShadowProcess.wasKilled(Process.myPid()) right after the handler runs. Under Robolectric the kill is only recorded, so the test can still fetch the started intent and build the report activity from it. That also confirms the intent is sent.